The DAO class names in app.firewall.dao do not match the tables they serve. FirewallDatabase handles time_rules, BlockRuleDao handles blocked_sites, and BlocklistInsertHolder handles custom_blocklists. This makes the wiring and the tests hard to read. Each DAO should be named after its table, and every caller, including the Time Rules screen test, should use those names.

This screen test builds a RuleViewModel by hand. It passes a TimeRuleRepository made from FirewallDatabase(db) and BlockRuleDao(db), plus a PinStore, a BlocklistInsertHolder(db) and a SettingsStore. The names are misleading. FirewallDatabase sounds like the database itself, but it is the time-rule DAO, and the component wiring already calls its provider timeRuleDaoProvider. BlockRuleDao is held in blockedSiteDaoProvider, and BlocklistInsertHolder is the custom-blocklist DAO. I am renaming the three to TimeRuleDaoImpl, BlockedSiteDaoImpl and CustomBlocklistDaoImpl. This is a rename only: each class still takes the AppDatabase in its constructor, and the constructor argument order does not change.

The rename touches several places. The imports and constructors in this test, RulePinTest, RuleViewModelTest and HomeScreenTest all change. The provider types and the factory lambdas in ApplicationComponentImpl change too, and the AppDatabase doc comment lists the DAOs by name. Any other remaining references still need a search across the project. The behaviour of this test stays as it is: a category picked from the menu is saved and its card is deleted. So the existing assertions should pass unchanged once everything compiles against the new names.